Calling Tools.showInfo from a background thread fails: the toast does not appear, and the failure is only printed and swallowed. Callers doing work off the main thread want to report results with the same helper. Both overloads, short-only and the one with the long/short flag, should work from any thread and still never throw to the caller.

Right now both showInfo overloads call Toast.makeText(...).show() directly on whatever thread invokes them, wrapped in a try/catch that prints and swallows the exception. On a worker thread with no Looper, Toast creation throws, so the catch hides the problem and the user sees no message. The fix belongs in the helper itself, not in every caller. Each overload checks whether Looper.myLooper() is the main looper. If it is not, the overload posts a Runnable to a Handler on Looper.getMainLooper() that calls the same overload again with the same arguments, then returns. On the main thread the existing try/catch path runs unchanged. The parameters have to become final so the anonymous Runnable can capture them.

I am re-entering the method instead of repeating the Toast code, so the long/short branching and the swallow-on-failure contract stay in one place. On a worker thread the call becomes asynchronous, which callers probably don't rely on, but the call sites still need a look. A test should call each overload from a background thread and check that a toast with the right duration is shown on the main thread and that no exception reaches the caller.